Edits made in the slideshow editor's screens (stickers, text, music, dubbing, filters, transitions, clip edits) never reach the main editor. Each screen works on its own new timeline, so the preview and the exported video ignore them. All screens should edit one slideshow, the editor's preview should show the result on return, and the export should include every edit.

Today `initEditor` in `MainVideoActivity` and in every screen it opens calls `TimelineUtil.createTimeline()`. Each activity therefore builds a private timeline from the clip data. Anything a child screen adds stays on that screen's timeline and is lost when the screen finishes. Rebuilding the editor's timeline from `TimelineData` after each screen would mean teaching every editing screen to save its changes back, which is a lot of new plumbing. It is simpler to keep one timeline in `TimelineData` and have every screen get it through a single accessor that creates it on first use. The audio screens currently call `appendAudioTrack()` on each open, which would pile up tracks on a shared timeline. So the accessor creates the music and dubbing tracks once, and those screens look them up by fixed index.

Because the timeline is now shared, the editor has to catch up when a screen returns. In `onActivityResult` I re-read `timelineDuration`, since a clip edit can change the length. Then I call `refreshTimeline()` on the playback controller and seek and update the position to wherever the streaming context now stands. I also set `isBusy` when export starts, which is probably meant to block other actions while compiling. A test should open the editor, enter a screen from its function tile, apply an edit, return, and check that the editor's timeline carries the edit and the duration is current.